Dragging a file from the file manager onto the main window on Linux/X11 does the wrong thing. The window treats the drop as a piece of text rather than as a file. X11 offers a dragged file both as a file list and as text, and text currently wins. A dropped file should be handled as a file on every platform. Text and image drops should keep working as they do now.

In MainWindow, dragOver and drop each pick a flavor code from a chained conditional: 2 for text, 3 for an image, 4 for a file list, 1 for none. The string flavor is tested first, so any drag that also supports DataFlavor.stringFlavor gets code 2. On X11 a file drag carries a text form alongside javaFileListFlavor, so it lands in the text case and never reaches the file-list handling. The fix is to test javaFileListFlavor first in both places, leaving text, then image, then none. I keep the two chains identical so that the accept/reject decision and cursor in dragOver always agree with what drop does. I also update the comment to say why file lists win.

Plain text drags should be unaffected, since they don't offer a file list. An image drag that somehow also offers a file list will now go down the file path. That seems right, but I haven't confirmed it. Case 4 in drop presumably already handles file lists, because it was reachable before on platforms that offer no text. A test should build a transferable that supports both stringFlavor and javaFileListFlavor and check that the file path is taken. Another should check that a string-only drag is still treated as text.